The top weather/clock widget has two display bugs. At noon and midnight the clock shows "00" where it should show "12". The weather description also briefly shows capitalized text and then gets replaced by the raw lowercase description from the API. It should read "12" and stay capitalized, like the cached text.

The clock code takes the hour from calendar.get(Calendar.HOUR), which runs 0–11. At noon and midnight that value is 0, so the formatted hour reads "00". The code even carries a comment saying so. A 12-hour clock with an AM/PM marker should show 12 there. I map 0 to 12 and leave every other hour alone, so 1–11 don't change. Using HOUR_OF_DAY would just move the problem into AM/PM handling, so I keep HOUR.

In the weather callback, inside the weatherDescText null check, a setText call writes the raw currentWeather description over the capitalized text set earlier. The existing comment admits that the cached value, via setWeatherDesc, is the capitalized form. So the screen and the cache disagree. I drop that overwrite so the capitalized text stays and the temperature branch still runs. A test should pin "12" at 00:xx and 12:xx, and check that the capitalized description survives a weather update.